The market quotes screens crash whenever a record has an empty or non-numeric price-change field, for example "5236|" in the feed. Such rows should still display, as an unchanged quote, rather than taking the whole quotes page down.

In DnHangQingAdabter.getView, the row writes the raw change text into holder.zhangdie and then parses getZhangdie() with Double.parseDouble to pick a background. Grey is for zero, red for positive and green for negative. An empty or non-numeric value makes the parse throw NumberFormatException. A null value would make the toString call throw NullPointerException. Both escape getView and crash the list. I'll catch RuntimeException around the parse so both cases fall back to 0.0. That way the row keeps showing the raw text but takes the "unchanged" grey branch. NaN still matches no branch and keeps the recycled background, and I'm leaving that alone.

The same parse appears in DongNanHangQingAdapter, where I'll move it into the existing try, and in the FloatWindowBigView tap handler, where it falls back to 0. A test should feed a record with an empty change, refresh, and check that the grid renders with "涨跌: " in the row. It should also check that a flat row gets the expected neutral text colour and that tapping a row still works.